The inbox crashes when its notification or promo-code list is left with no cursor, for example after a null cursor is swapped in. Both lists should then show nothing rather than throw. A card tap that was already underway should still open its popup, not crash.

Right now NotificationsAdapter.getItemCount returns mCursor.getCount() without a check, and PromoCodesAdapter.getItemCount does the same. Once swapCursor(null) leaves mCursor null, the RecyclerView's next count query throws a NullPointerException. The notification card's click handler has a similar problem. After marking the row read through dbHelper, it reads the "viewed" column from mCursor. If the cursor was dropped between binding and the tap, that read fails. The failure comes before the handler sets the card colour and opens the target, so the tap is lost.

I'm guarding each use of mCursor at the point of use and not refusing null in swapCursor. A null cursor probably means "nothing to show", so it should be allowed. In the click handler, only the cursor read is skipped. The database update, the recolouring and the popup still run.

The test should push a popup notification and open the inbox. It should then swap null into both adapters, tap the first card, and check three things: the popup shows the "Hello" title, and both item counts are 0.